The web view config builder declares its fields, constructor and setters with short, unclear type names (such as eb.b_2, j_2, mb.c_2<g_2> and d_2). That makes it hard to tell what each setter expects or how the builder lines up with WebViewConfig. These should be the real Airship layout and webkit types, so callers see meaningful signatures and the two classes use the same types.

Today WebViewConfigBuilder takes a cache in its constructor and collects three values through setters. withClient stores into the field called listener, withOptions into options, and withListener into listener2. When started, it hands a config to the launcher. All of these are typed with opaque short names, so nothing in the signatures tells a reader that the cache is a BasePayload, the options are a ThomasListener, the listener is a Factory<AirshipWebViewClient> or the client is an ImageCache. WebViewConfig has to move to exactly the same types in the same step. Its constructor receives these values, so if only one side changed the builder would stop compiling against it.

I am only retyping the fields, constructor and setter parameters and swapping the imports. I considered renaming the confusing fields as well, since listener holds the client and listener2 holds the listener, but the existing comment on withClient already documents that mapping. Renaming would widen the change beyond the type cleanup, so I leave the names and the pass-through order alone. Any of the values may still be null, and nothing in how they are stored or forwarded changes. Other callers of withClient, withOptions and withListener probably need their argument types checked against the new signatures. A test should build a config with each setter and with none, then confirm that getClient, getOptions, getCache and getListener return exactly what was passed, or null.